The hashtag campaign list item no longer compiles. The image-loading extension it imports now lives in a different util package, and the view it sizes and loads the alternate image into has a different binding name. The item must build again and keep showing the alternate image as before.

ItemHashtagCampaign imports loadImageDefault from com.elrilin.lips.util. The extension now lives under com.elrilin.lips.util.extention, so that import no longer resolves. The bind code also reaches for viewBinding.campaignAlternateImage, and the generated ItemHashtagCampaignBinding apparently calls that view photoImage now. It is the image inside photoCard, probably renamed along with the same view in the detail list item's layout. The fix is to point the import at the new package and use photoImage for both the heightRatio assignment and the loadImageDefault call. I'm keeping the misspelled "extention" package name as it is, because renaming it would spread to every caller. HashtagCampaignDetailAdapter gets the same two fixes: the new import, and its image view is now called image.

The logic stays as it is. When alternateImage is present, photoCard is shown, contentGroup is hidden, and the height ratio is set before the image loads. When it is absent, the run branch handles the icons. I still need to check that photoImage in the layout is the sized image view that exposes heightRatio. A bind test should confirm that exactly one of photoCard and contentGroup is visible in each case, and that the image receives the ratio and url.